TrajectoryDot still imports TextureLoader and BufferUtils from their old package locations and calls the old quad-building helper names. The sibling classes are moving to the new graphics and util packages, so this file has to follow or the physics package stops compiling.

TrajectoryDot builds its geometry in the constructor. It gets an 8×8 quad from BufferUtils.createQuad(-4, -4, 4, 4) and a matching index buffer from createQuadIndices. It loads its texture through TextureLoader, which it imports from app.game.engine.textures, and it imports BufferUtils from common.gl. The rest of the physics package, including SlingshotView and Projectile, is moving to app.graphics.TextureLoader and util.gl.BufferUtils. In those classes the helpers are called createVertexBuffer and createIndexBuffer. If TrajectoryDot keeps the old names it becomes the odd one out, and it probably will not compile once the old packages go away.

The fix is to update the two imports and swap in the renamed calls. The quad bounds stay at -4..4, and the texture path and the TextureLoader.load call are unchanged. I am not adding a compatibility alias in the old package, because every other caller is being updated to the new names anyway. A test or render check should confirm that the dot still draws centred at its position with the same size, and that the index buffer still covers six indices.